The data-binding classes' setVariable methods compare the incoming variable id against hard-coded integers like 758, 184, 405 and 649. If the generated BR id table is renumbered, these checks silently stop matching and binding breaks. The checks should follow the BR ids by name.

Right now setVariable in this binding checks four literal numbers. 758 goes to setPropertyType and unboxes into an int, 184 goes to setBottomsheetdialog, 405 to setHexCode and 649 to setMobilePropertyArrNative. Any other id falls through and returns false. Those numbers only mean something as positions in BR. Adding or removing any bindable property anywhere can shift them, and then a caller passing BR.hexCode could hit the wrong branch and get a ClassCastException, or get false back with nothing set. The fix is to compare against BR.propertyType, BR.bottomsheetdialog, BR.hexCode and BR.mobilePropertyArrNative so the compiler ties the two sides together. Each cast, each setter call and the fall-through stay as they are.

The same literal pattern appears in many other bindings, such as 642 for message and 184 and 649 again in the product-property binding, so I am converting those in the same pass. Some comments still cite raw numbers such as "758" and should probably be reworded. Any notifyPropertyChanged calls that use literals probably need the same treatment and still need a look. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false.